The callbacks for the in-app web page (saving an order, loading user info, and the other web-package bridge helpers) must reach their owning screen through the one shared outer-screen lookup used by the main screens. Today that lookup is closed to the web package.

JsBridges in the main package finds the screen behind an inner-class JavaScript interface by reading its this$0 field. Right now the class and its activity method are package-private, so code in the web package cannot use them. I want one shared lookup rather than a second copy in the web package. So I make JsBridges and activity public. I also add JsActivity.JsInterface to the class comment, and each web-package file that uses the helper gets an import.

There is a Java catch. activity is generic in its return type A. When the result is used directly as the receiver of runOnUiThread, nothing tells the compiler what A is. It falls back to Object, which has no runOnUiThread. So in SaveOrderCallback and UserInfoCallback I pass the type explicitly as JsBridges.<JsActivity>activity(jsInterface). A test should check that a JsActivity.JsInterface resolves to its JsActivity, and that the success and failure toasts still run on the UI thread.